In UnityViewFinder's GL render path, the timing variable in both the create and update branches is called `c`. That single letter says nothing about what it holds, so the log lines are harder to read and maintain. It should have a descriptive name, with no change in behaviour or log output.

Right now each branch of the render step records System.currentTimeMillis() into a local called `c`. The create branch applies when eglSurface is null and surfaceTexture is not null. The update branch is the else. Each branch subtracts `c` from the current time and logs the result with Logger.d, as "doGLRender create done in :" or "doGLRender update done in :". The name `c` hides that it is a start timestamp. I'll rename it to `startTime` in both branches. I could pull the timing into a shared helper, but that would restructure the branch for a purely cosmetic fix.

The two variables live in separate branch scopes, so the same name can't clash. Nothing else reads them, so no other code needs to change. The log message text and the computed durations stay the same. A test has nothing new to pin down beyond confirming that rendering and the frameReady handling work as before.